The notification sync in the user notification screen uses opaque local names: the status wrapper is `obj`, the notification list is `obj_new`, each entry is `pii`, and the action-button value is held in `addbtn` even though it comes from the server's `acBtn` field and is written to the `acbtn` column. Anyone tracing which server field lands in which column has to decode these names first. Please rename these locals so each says what it holds. Parsing, the stored rows and the clearing behaviour must not change at all.

The sync handler takes the SOAP response, reads property 0 as a status wrapper carrying STATUS_CODE and MESSAGE, and when the code is "0" reads property 1 as the list of notifications. Inside one transaction it deletes this user's rows from tbl_notification and inserts one row per entry, after turning any "anyType{}" value into "-". When the status is not "0" it reads MESSAGE from the same wrapper, and only "No data found." clears the cache.

None of that logic is wrong. The trouble is the naming. `obj` and `obj_new` say nothing about which one is the status and which one is the list. `pii` is unclear as a name for a single notification entry. `addbtn` reads like "add button" and looks too much like `addate` right beside it. The column comment already has to explain that acBtn goes into acbtn, and the variable name works against that. In an insert whose value order has to match the column list by position, a misleading name is exactly how someone later swaps two arguments without noticing.

So I rename locals only. `obj` becomes `status_obj`, because it is also read in the else branch for MESSAGE. `obj_new` becomes `notificationList`. `pii` becomes `resObj`, a per-item response object. `addbtn` becomes `acbtn`, matching both the server field and the column. I considered going further, for example pulling the repeated "anyType{}" check into a helper, or fixing the `messgae` typo. I leave both alone. The helper would change how the code is structured, and the point here is a change a reviewer can confirm is behaviour-neutral just by reading it. `messgae` stays because keeping the scope to the parsing locals keeps this easy to check.

The risks are all mechanical. Every use of a renamed variable has to be updated, including the one in the else branch that reads MESSAGE, which sits well away from the declaration. The names must not clash with anything else in scope. `acbtn` as a Java local only shares text with the column name inside the SQL string, and that does not matter. The insert's argument order stays UID, title, desc, redurl, addate, url, acbtn, matching userid, title, descr, redurl, addate, img, acbtn, so url still goes into img. The property keys passed to getProperty ("title", "descr", "url", "redurl", "addedDate", "acBtn") have to stay exactly as they are, because they are server field names and not variables.

Nothing outside this method should change. These are method locals, and no other file refers to them. The transaction calls, the helper's getWritableDatabase use and the progress-dialog handling around the loop all stay exactly as they are.

For verification I want a test, or a manual check, that feeds a response with status "0" and a couple of items. One item should have an empty acBtn ("anyType{}") and one a real value. The test should assert that the stored rows have the right values in img and acbtn and "-" where the field was empty. A second case with a non-zero status and MESSAGE "No data found." should confirm the rows still get cleared through the renamed status variable. A non-zero status with any other message should leave existing rows in place. Since behaviour should be identical, the results should match what the current code gives for the same input.